The XOR-and-Base64 helpers in Connect are hard to read and review. Every Base64.encodeToString and Base64.decode call passes the bare literal 2 as its flags, so a reader has to remember which option that means. xor_encrypt_2 also makes a pointless copy of its input with new String. I want these helpers tidied so the Base64 options are self-explanatory and the needless copies are gone. The strings they produce and accept must stay exactly the same, because other code depends on them.

Across xor_encrypt_2 and the XOR encode and decode helpers after it, each Base64 call passes the flag 2. That is the value of Android's Base64.NO_WRAP, which leaves line breaks out of the encoded text. The number works, but nothing in the code says what it means. Someone might swap it for DEFAULT and start getting wrapped output that the other side cannot parse. Writing Base64.NO_WRAP says what the code intends. Because the value is the same, the encoded output does not change.

Some copies also do nothing. xor_encrypt_2 starts with text = new String(text), which copies an immutable string for no reason. Another helper wraps the result of encodeToString in new String(...), although that call already returns a String. I can drop both without changing behaviour. I am leaving the other new String(...) calls alone. Those turn decoded byte arrays and XOR output char arrays back into text, so they do real work. I am also not touching the charset handling, the UnsupportedEncodingException catch blocks, the null guards, or the XOR loops. Changing any of those would change output, and this should be a pure readability pass.

Nothing else in the file needs editing for this. Base64 is already imported, since the methods already call it. To check the change, a test should take a few fixed inputs and confirm each helper gives exactly the same string as before. The inputs should include non-ASCII text and text long enough that wrapped Base64 would have broken it across lines. The test should also check that decoding an encoded value returns the original text, and that a null text or key still returns null.